AcquisitionStarter still reaches the acquisition log module and the device's connection statistics and status collectors the old way, which no longer fits the shared acquisition code. It should build against it so a full acquisition can be run against a virtual monitor in a plain JVM test.

AcquisitionStarter gets its logger by calling getAcquisitionLogModule(). It also launches two coroutines that fill MutableStateFlows: one calls device.collectConnectionStatistics and the other calls device.collectConnectionStatus, both as extensions on Device. The rest of the acquisition code now reads the log module as a top-level property, acquisitionLogModule. The Wifi helpers switch to it, and the new PpgCalibrationController uses it too. So I use that property here rather than keep a getter shim, which would leave two ways to reach the same module. The collectors probably become ordinary functions that take the device as their first argument, so both call sites change to that form and nothing else moves. I still need to check that both new functions exist with that signature.

The behaviour should not change. The status flow still starts as ChannelStatus.Connected before collection begins, and the statistics flow still starts from a default DeviceConnectionStatistics. Both are returned right away while the scope keeps collecting. Other callers of the old getter or the extension collectors would break the same way, so I need to search for them. The virtual-device test should pin the wiring down. It starts an acquisition on VirtualDevices.inmonitorV2 with ECG, PPG and temperature. It expects the status to be Connected, a 500 Hz ECG module and an HRV module to be present, raw sample IDs to be contiguous, the filtered signal to be non-flat and finite, and zero lost samples.